On the results screen, the rewarded-video button is dimmed when the screen opens, and nothing ever wakes it up once IronSource has a video ready. Even when a video is played to the end, the player gets no hints for it. The button should come alive when a rewarded video is available and go dim again when none is. Finishing a video should add DefaultValues.hintsLeft hints, store the new total, and show it straight away in the hints counter. Watching ads is the player's way of earning more hints, and right now it pays nothing.

In onCreate the results activity calls disableVideoButton(0), and the comment there says onVideoReady re-enables the button. But the activity never registers with IronSource, so nothing calls onVideoReady when the SDK's availability changes. Nothing grants a reward when a video completes either. The ad flow is built halfway. The button logic exists, but no SDK callback reaches it.

The SDK already offers a rewarded-video listener interface, so I'll have ActividadResultado implement it directly. A separate listener object would also work, but the callbacks need the activity's views and prefs, and onVideoReady and disableVideoButton already live here. I register in onCreate right after the initial disable, so a later availability event can't be overwritten by that disable. In onDestroy I clear the listener with null, so a destroyed activity isn't kept alive by the SDK or asked to touch dead views.

In onRewardedVideoAvailabilityChanged, true goes to onVideoReady and false goes to disableVideoButton(300), a short fade instead of the instant dim. In onRewardedVideoAdRewarded, I read the stored hintsLeft, with DefaultValues.hintsLeft as the fallback, add DefaultValues.hintsLeft, write it back, and set hints_left to the number followed by a space, the same format the screen probably already uses. The interface has other callbacks (opened, closed, started, ended, show failed, clicked); those probably need empty or minimal bodies for now, and I still need to check which ones the SDK version requires. The SDK may call these off the main thread, which is worth checking before touching views.

The test should start with availability false and expect the button disabled. It then flips availability to true and expects it enabled. It taps the button, plays the video from the dialog, and expects the dialog gone, the stored hints at twice the default, and the counter showing that number with a trailing space. Finally it flips availability back to false and expects the button dimmed again.